The tutorial's permission callbacks, and the code around them, refer to RxJava and library types through short, unclear names such as rx.b.b_2 with a method a. This is hard to read and maintain. The callbacks should use the real RxJava Action1 interface and its call method. Behaviour must stay the same.

PermissionSlideErrorCallback is a stateless singleton whose single method takes an Object, casts it to Throwable and prints the stack trace. PermissionSlide passes it as the error handler when it subscribes to the RxPermissions request. Today it implements rx.b.b_2 and overrides a(Object). Those names are not the readable RxJava ones, so the class only makes sense if you know what they map to. I want it to implement rx.functions.Action1, override call(Object), and have getInstance return Action1. The body and the shared INSTANCE stay exactly as they are.

This cannot be done in one class alone. ErrorLogger, PermissionSlideResultCallback and PermissionSlideCallback use the same interface, and PermissionSlide, MyIntro and MainActivity call RxPermissions and AppIntro through short names too. All of them have to move to the readable names (getInstance, request, subscribe, isGranted, isPolicyRespected and so on) together, or the build breaks. Other files probably need the same look. The unchecked cast stays. A test should check that call with a Throwable prints its stack trace, and that a non-Throwable value still throws ClassCastException.